The audio threads and the detector handler are littered with String.format calls whose results are thrown away. They look like logging, but nothing gets printed, and each one still formats a string on a hot path. This dead code should be cleaned out so the code says what it actually does.

In BaseAudioThread, the loop that probes sample rates calls String.format to describe the minimum buffer size from AudioRecord.getMinBufferSize. After the loop it calls String.format again to report the chosen sampleRate. The same pattern shows up in MicSensitivityThread for the averaged amplitude and in DetectorHandler.handleMessage for message.what and the new state. None of these results is assigned, passed on or logged. They are probably leftovers from logging that was stripped out. The calls have no side effects that matter, but they allocate on every probe iteration and on every handler message.

I could wrap them in Log.d calls instead. No logging setup is visible here, though, and these messages carry nothing the code depends on, so I am deleting them outright. The sample-rate loop keeps its continue-on-nonpositive check and break, and the 8192 minimum bufferSize stays. In the handler, the what==1 branch and its state handling are untouched. Behaviour should be identical, so the existing behaviour of the detector and the sensitivity message is what a check should confirm.